When a download in BitmapDownloader fails part way through reading the response, the input streams are never closed, so connections and buffers leak on every failed fetch. Failed or partial downloads should release their streams just as successful ones already do.

Right now the downloader opens the connection and wraps its input stream in a BufferedInputStream. It reads into a ByteArrayBuffer in 1024-byte chunks and closes bis and is only after toByteArray succeeds. If read throws, control jumps straight to the empty IOException handler, both close calls are skipped, and array stays null. The caller still sees null, which is the documented result, but the stream and its underlying connection stay open. The same close-after-success pattern appears in DiskCache, and that needs the same treatment.

I'll declare both streams as resources in a try-with-resources so they close in reverse order on every path. Adding a finally with null checks would work too, but it is clumsier. The outer catch stays as it is, so a failure while opening, connecting or reading still yields null. A test should feed a stream that throws mid-read and check that both streams get closed and that null comes back.